Starting a new address search empties the current result list straight away, before any answer arrives, and any search path that forgets to empty it first stacks old and new results. Rows should stay visible until the new results replace them entirely.

Right now the search button's listener calls allList.clear() and then getAddressMessage(). That method looks up the location, sends the keyword with coordinates, and appends list followed by list2 to allList. Two problems follow. The shown rows lose their data the moment the request starts, so a slow or failed request leaves the list backed by nothing, and the adapter is probably not told about the change. Also, every caller has to remember to clear first. Other triggers, such as the voice button, still need a look for that.

I'm moving the clear into the success callback, right before the two addAll calls. Each answer then replaces allList completely, and no caller has to prepare the list. The list-then-list2 order that row positions depend on stays as it is. I'll rewrite the method comment to match. A test should pin two things down: two searches in a row leave only the second set of results, and allList keeps its old contents while a request is still pending.